When a move animation started from a dialog ends, the handler still uses the old board, renderer and sound calls. It should finish the move exactly as the board's own animation-end path does. It should also play a distinct sound when the move hits a blot, so the two paths stay consistent.

Right now the dialog listener commits the move with completeMove on tempMove.destination. It then calls renderer.finishMove and plays one generic sound when soundEnabled is set. It clears pendingMove and moveSelected, calls setAnimating(false) and refresh, and then runs handleState. The comment says this sequence mirrors BoardAnimationEndListener, so I'll make the same edit in both listeners. The board, move and renderer calls move to dropAt(tempMove.to), updateButtonStates, requestRedraw(false) and requestLayout. The sound is gated on useAnimations, which is the option AnimEndListener also switches to where it used to check soundOn. It picks playHit when tempMove.hitsBlot and playPut otherwise.

I'm keeping the ordering as it is. The move is committed first, and both flags are cleared before handleState so the next state sees no pending move. The nested if/else has no braces, so the else binds to the inner hitsBlot test, which is what I want. A test should check that when the animation ends, the checker lands at tempMove.to and both flags are false before handleState runs. It should also check that a hit plays the hit sound, a plain move plays the put sound, and nothing plays when the option is off.